The CRM tests check that a deal's payment records show up, but nothing tests adding a payment plan or a payment from a deal's plan and record tabs. Nothing checks that a new entry gets listed and stored, or that an existing plan or payment opens when tapped. A regression in the plan and payment forms could go unnoticed. I want a test that drives the whole flow from the deal screen. It should add a plan and a payment, filling in period, amount, date, pay way, invoice status and principal. It should confirm the lists and the stored data, and then open an existing plan and an existing payment.

The CRM test class already opens a deal ("安达 ERP 一期") and checks that its payment tab lists "[¥40,000.00|2026-12-10|]". That covers only reading. The add buttons on the plan and record fragments go untested, and so do the plan and payment form screens and the detail screens that open from a row. I want a test that covers the full round trip: create through the UI, see the row and the updated total, check what the stub server stored, and then open existing entries.

The forms are built from field views with a `value` child. Several of them, such as period, payway and invoice, open a MenuActivity for result. Driving that by hand in every step would be noisy. So I'm adding a `pickMenu` helper to CrmTestBase. It clicks the field's value, takes the next started-for-result intent, launches MenuActivity, and clicks the item whose shown text contains the option between separators. It then feeds the menu's result back to the host through `receiveResult`. Matching on "|option|" rather than a bare substring keeps "2期" from matching something like "12期". The principal field is different: it opens the shared ContactListActivity. There I pick "Bob Li" by row and press the select-confirm button, then wait until the form shows "负责人|Bob Li|".

Opening an existing row also needs care. The existing `tapRow` walks the adapter, but these list rows ask the list for their position when clicked. So I'm adding `tapShownRow`, which waits until a visible child contains the text and calls `performClick` on that child. That also explains the height. On the default 470dp screen the deal's tabs leave the lists no visible rows, so nothing can be tapped. I'm adding `@Config(qualifiers = "h800dp")` to this one test rather than to the whole class, so the other tests keep the default screen.

The order matters. I start on the plan tab and wait for "共1个" before adding, so the later "共2个" proves one row was appended. After saving, the app moves on to PayPlanActivity, and I `follow` it before asserting on the deal's plan fragment, which should refresh. The payment tab works the same way, with "共1条" becoming "共2条". The form fields are EditTexts under `amount` and `time`, so I set their text directly rather than go through a date picker.

For the stored data I read `crm.payments` from StubServer under a lock on `data()`, because the stub probably serves from another thread. I assert on JSON fragments: dealId 4501 with type 0 for the plan and type 1 for the payment, term 2, the prices as doubles, and payWay 3 with billStatus 0 and responseUid 1002. The mapping of "电汇" to 3 and of Bob Li to 1002 depends on fixture data, which I still need to confirm. I assert on fragments rather than whole objects so that a generated id or a date format doesn't make the test brittle.

Last, I tap the "¥40,000.00" payment row and expect PayActivity to show "40000" and "已开票". Then I switch back to the plan tab, tap "¥60,000.00", and expect "60000" and "首付款". Those values come from the seeded fixtures, so this part pins down that opening a row loads the existing record into the form.